Several test classes keep their own private copies of the same helpers: tapping a drawer entry, finding a home tab by title, and starting the next screen while keeping its controller. These copies can quietly drift apart. Each helper should live in one place, and every test class should call it from there, without changing any test's behaviour.

Today ContentJobsTest has a private generic tapDrawer. It walks the adapter of R.id.listview looking for a MenuItem whose title matches, then performs the item click. After that it idles the main looper for a second and returns the fragment in R.id.container. If no entry matches, it throws an AssertionError. ListJobsTest drives the drawer the same way, so I would rather ContentJobsTest statically import ListJobsTest.tapDrawer from com.belrito.theme8.fragment than keep a second copy. I still need to confirm that ListJobsTest's version is public static and has the same generic signature and return behaviour, since callers here cast the result to a page type. I could have moved it into BehindTheCheck, as I am doing with nextController. Reusing the existing copy keeps this step small, though.

The same cleanup applies in the other classes. nextController moves into BehindTheCheck, and next() becomes a thin wrapper over it. SearchJobsTest uses the tab helper in TabHomeJobsTest, which therefore has to become public. After removing the helper, I should check whether ListView, MenuItem, Looper, Duration and shadowOf are still used in ContentJobsTest, and drop any that are not. No new test is needed. The existing drawer, search and list tests passing unchanged is the check.